Conversation-fetch logging is currently sent under the group-chat deletion event code. This means fetch records get mixed in with real group deletes in analytics. Fetch calls should log under their own distinct event code so the two can be told apart and counted correctly.

Right now logGetConversation fills a map with uid, Memo, Amount and the status field. It then calls CtripActionLogUtil.logCode with "im_api_deletegroupchat". A doc comment above it even admits that this reuses the group-chat delete code and mixes with logDeleteConversation's group deletes. That makes it look like a copy-paste slip, not a deliberate choice. Any dashboard built on the delete code is probably inflated by fetch events.

The fix is to give the method its own code, "im_api_getconversation", which follows the im_api_ naming pattern. Once the code is correct the warning comment no longer applies, so I'll remove it. I'm not reusing another existing code, and I'm leaving the payload keys alone so downstream parsing stays stable. Someone should check whether the analytics side needs the new code registered. A test should confirm that logGetConversation emits "im_api_getconversation" with the same payload, and that the group-delete path still uses its own code.